Callers across the app still use the old names of the shared utility helpers for crash reporting, toasts and logging. Those names no longer match the helpers' current API, so these call sites need to move to the current method names. The user-visible behaviour should stay the same.

In PuzzleModelFragment, two call sites use the old helper names. When the puzzle layout data is missing, the code logs the input image count and calls CrashReportUtil.report with a PuzzleLayoutException, then returns. When the image is invalid, it calls ToastUtils.showResource with R.string.error_invalid_image, and then closes the loading dialog on the main thread. The helpers now go by reportException and showShortResource. I switch to those names and keep the arguments as they are. I do not add any wrapper or shim that keeps the old names alive, because every caller is moving in the same sweep.

The same rename reaches other fragments and activities. Those move ToastUtils.show and showShortText to showShort, and QLog.logInfo to QLog.info. I still need to look for any remaining callers of the old names and check that every one compiles. The names say "short", so the toasts probably keep their short duration. I should confirm that in ToastUtils. For the tests, the missing-layout branch should still report once and return early. The invalid-image branch should still show the error string and dismiss the loading dialog.